The hand-written Moshi adapters, TokenDtoJsonAdapter among them, take JsonReader, JsonWriter and the reader options from an a_plugin package instead of Moshi itself. Every adapter should use Moshi's own reader, writer and options types, so they match what the JsonAdapter base class expects.

TokenDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and gets its string adapter from com.squareup.moshi.Moshi. Yet it imports JsonReader, JsonWriter and JsonReaderOptions from a_plugin, and it builds its options field as JsonReaderOptions.of("token"). The a_plugin name is unclear. Whatever it is, those types are not the ones Moshi's JsonAdapter hands to fromJson and toJson, so the reader and writer this class uses do not line up with the base class. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and type the field as JsonReader.Options, built with JsonReader.Options.of("token"). That is Moshi's nested options class, and the one selectName probably expects. The "token" key stays, so the index the when branch matches on should not change.

The same broken imports sit in many sibling adapters, and they need the same swap. One of them also imports Types from a_plugin, which should come from com.squareup.moshi instead. After that I'll search for any a_plugin references that remain and check that the import goes away entirely. A round-trip test of TokenDto through Moshi should pin down that "token" is read and written unchanged.